Click debouncing in the meeting screens goes through several differently named ShakeViewUtils helpers: setDebounceClickListener, setNoShakeClickListener, setOnClickListener and setDebouncedClick. One entry point should handle every tap-guarded view, so the clear and save actions on the meeting title screen follow the same convention as the rest.

In SetTitleActivity, the clear icon next to the title field and the right-hand text view that saves the title are both wired through ShakeViewUtils.setDebounceClickListener. Other meeting screens reach the same kind of guard through setNoShakeClickListener, setOnClickListener or setDebouncedClick. The call sites look alike, so it is unclear whether these differ in behaviour, and a reader has to check each variant. I will switch both calls here to setAntiShakeClick, the same view plus lambda form the other screens are moving to. The clearTitleText and saveTitle bodies stay untouched.

Whether the old variants used the same interval or semantics still needs a look in ShakeViewUtils, since saving twice on a double tap is the case this guard exists for. The shared base ChildMeetingActivity, SettingActivity, SetPrivacyActivity, the live portrait fragment, the calling screen and the file list all need the same switch. A test should check that a fast double tap on save calls saveTitle only once, and that a single tap on the clear icon still clears the text.